When a profile is applied from the settings screen, the home-screen profiles widget does not always show the newly applied profile. The refresh is skipped whenever the apply step decides a VPN reconnect is needed, on the assumption that the VPN restart will redraw the widget. If that restart never updates the widget, for example because the VPN is not running, the widget keeps showing the old profile. The widget should reflect the applied profile every time a profile is applied, whatever the VPN's state.

In `ApplyProfileRunnable`, once a profile is applied, the code stores the profile's row id as the current profile and asks `reconnectVpnAfterPurchase()` whether to reconnect. It calls `XWidgetProvider.updateWidgets` only when that answer is false. The reconnect path is trusted to refresh the widgets later. That holds only if a VPN restart actually happens and redraws them. I have not confirmed when `reconnectVpnAfterPurchase()` returns true, so I need to check whether it can return true while the VPN is off. In that case nothing ever redraws the widget and it goes stale.

I could make the condition smarter, for example by also checking whether the VPN is running. That would couple the runnable to VPN state and could still miss cases. It is simpler to call `updateWidgets` every time the profile is applied. A running VPN's restart would then refresh the widgets a second time, which I expect to be harmless because the refresh only redraws from the stored current profile. It is worth a quick look that `updateWidgets` behaves well when no widgets are placed. I'll replace the stale comment with one that explains the double refresh.

The existing `saveAndApplyProfile` test in `SettingsActivityTest` should pin this down. It needs to enable the purchased-profiles-widget and profiles-widget preferences, because the widget probably only renders a profile name when those are on. It then creates a widget through Robolectric's `ShadowAppWidgetManager` with `XWidgetProvider` and `R.layout.widget_profiles`, and runs the existing apply flow with the VPN off. Finally it asserts that `tv_widget_profile` in the widget's view reads "Work". That covers the case where no restart refreshes the widget.